The oval figure's MouseUp uses an unclear local name, jmpviomaus, for the flag that says whether a drag was in progress. Other files are also getting readable Spanish names in place of cryptic ones. This flag should get a name that says what it means, with no change in behaviour.

MouseUp in the oval class starts a local boolean at false. For the moviendo1/moviendo2, escalando1/escalando2 and creando states, it sets Actual back to pasivo, sets the flag to true and calls ContornoFin to erase the last XOR outline. It then returns the flag. The comment already explains that true means a drag was in progress, but the name jmpviomaus says nothing to a reader. I'll rename it to arrastraba ("was dragging"), which matches the comment and the Spanish naming the project uses elsewhere. The renames in edanim (posx/posy) and hebra (parpadeo) follow the same aim.

This is a rename only. I won't merge the duplicate case arms or change the switch, because that is a separate cleanup with its own risk. All five places where the variable is set or returned have to change together so that it still compiles. The return value should stay the same in every state: true for the three drag families, false for pasivo and any other state. A test could pin that down by checking MouseUp's return value from each state.